In the spinner option list, a row whose option state is 0 should show the green circle. After scrolling, a row reused from an option with state -1 keeps its state icon hidden, so the indicator goes missing. The icon should reliably reflect each option's state.

In `SpinnerOptionAdapter`'s bind code, the `when (item.state)` sets `ivState.visibility = View.GONE` for -1. For 0 it only calls `setBackgroundResource(R.drawable.ic_circle_green)` and never touches visibility. RecyclerView reuses view holders. A holder that last showed a -1 item still has `ivState` gone when it is rebound to a state-0 item, so the green circle is set on an invisible view. The cause is the classic recycler rule: any property set in one branch must be reset in the others.

The smallest fix is to make the 0 branch set `View.VISIBLE` before applying the background. I am keeping the existing behaviour that other states leave `ivState` untouched, and the comment says so, because changing that is outside this bug. A test should bind a holder with a -1 item, rebind it with a 0 item, and check that `ivState` is visible with the green background.